The connectivity check in HelpWarningDialog opens a connection to the remote help URL and never closes it. Every check therefore leaves an HTTP connection open. The check should still report whether the URL is reachable, but it should release the connection once it is done.

Right now the reachability check runs new URL(url).openConnection().connect(). It treats any exception, including a malformed URL, as unreachable, and it never keeps a reference to the connection. Because of that there is nothing to close afterwards, and each call can leave an HTTP socket open. The dialog probably runs this check more than once, so those open sockets can pile up. I will keep the connection in a URLConnection variable, connect, and call disconnect() on it when it is an HttpURLConnection. The base URLConnection has no close method, so the instanceof check is needed. For non-HTTP schemes, such as a file URL, the behaviour stays as it is.

Any exception still sets isConnected to false. That covers a failing connect(), so the disconnect() call only runs after a successful connect. InstallUpdatesDialog has the same isConnected code and needs the same fix. A test for this would be weak, since it can only check that a reachable URL still reports true and a malformed one reports false.